Several battle bugs need fixing. The action caption sometimes names the wrong actor's skill, or is missing, because the check for whether the acting unit belongs to the party goes wrong. Critical hits fire on the wrong side of the chance roll, so a high crit stat lowers the crit rate. Fleeing can store enemies' values into party slots. Leader passives and genius sheets reapply on every frame of the loading state. After a defeat, choosing 继续游戏 with no save should do nothing, as it does on the title menu. Battles should behave consistently and predictably.

The caption check in the draw path compares `selectedIndex` against `canvas.playScreen.t`. `selectedIndex` is a position in `actionQueue`, not a unit index. The very next line looks up the unit through `((int[]) actionQueue.elementAt(selectedIndex))[0]`, so the party test belongs on that same value. With the current check, whether a caption appears depends on queue order instead of who is acting. An enemy early in the queue could get a party caption, or a party member late in the queue could get none. I'll compare the queued unit index with `t` so the test matches the lookup.

`damageMultiplier` has its comparison reversed. It computes `chance` from the attacker's `O`, plus 20 when the attacker is two or more levels above the target. It then returns 150 when `chance <= Painter.a(1, 100)`. So a larger `chance` makes 150 less likely, which undoes the level bonus. I'll flip it to `Painter.a(1, 100) <= chance` and fix the comment, which currently describes the wrong direction. I'm assuming `Painter.a(1, 100)` is an inclusive roll from 1 to 100, so that `chance` acts as a percentage. That still needs a look. If it holds, a `chance` of 0 never crits and 100 always does.

In state 38 the flee branch copies each unit's `aw` into `gameState.b_5[k + 4]` for every index in `units`. It runs right before the NPC list is rebuilt. Enemies sit after the party in `units`, so their values land in slots that are not party slots. Party members are also written by battle position instead of by their own id. I'll loop only over `k < canvas.playScreen.t` and index by `units[k].o + 4`. That assumes `o` is the member's persistent id for the `b_5` table, which matches how the caption code uses `units[...].o`. The upper bound of `b_5` should be checked against the largest `o`.

`loadGeniusImages` runs on every frame of state 31. It both loads the sheets and applies leader passives, so the passives stack frame after frame. The cheapest fix is a guard at the top that returns unless `canvas.gameState.loadStep == 1`. That way the work happens once, on the first step of the staged load. I prefer this to moving the call, because state 31 already counts its frames with `loadStep` and other steps depend on that sequencing. I should confirm that `loadStep` really passes through 1 exactly once in that state.

On the defeat screen, fire with selection 0 (继续游戏) currently tears down the battle and continues even with no save. I'll add a condition that record 2, read through `mapController.store(2, null, 1)`, does not return -1 in its first element. That mirrors the title menu. When the condition fails, nothing happens and the options stay up. 退回菜单 is unaffected.

Tests should play a battle from a new game and lose with empty stores. They should check that 继续游戏 leaves the state at 27 with the options still showing, and that 退回菜单 still works. Further checks cover stable stats after the load phase when passives apply once, and fleeing writes only party `aw` values into `b_5` at each member's id slot.